In the main screen's More panel, the driver information service and road conditions buttons open their web pages without a page title. Each page should show its proper localized title in the title bar, so drivers know which page they are on.

In ListenOrderActivity, the click handler for moreInfoServiceBtn and moreConditionBen starts WebViewActivity with intent.putExtra("title", R.string.…). That passes the resource id, so the extra is an int, not a String. WebViewActivity probably reads the title with getStringExtra, which returns null for an int extra, so the title bar comes out blank. I could make WebViewActivity also accept an int extra, but other callers probably already pass real strings. The simplest and most consistent fix is to resolve the text at the call site with getString(...). That keeps "title" a String everywhere, and WebViewActivity needs no change. The URLs stay as they are.

A test should tap each of the two buttons and build the started WebViewActivity. It should then check three things: the title view is visible, its text equals the resolved string for that button, and the WebView loads the expected address. It is also worth checking other startActivity calls that set "title" for the same mistake.